Looking up the ads SDK lifecycle service through the service registry yields nothing today. Only the event reporter is registered, so lifecycle callbacks never reach the bridge implementation. The registry should also provide an SdkLifecycle implementation, so that code that resolves it gets a working instance.

ServiceRegistry implements ServiceProvider and holds a static map `sm`, keyed by interface class, whose values are SparseArray instances indexed by slot. Its initializer registers only one entry, an `app.analytics.impl.SdkServiceImpl` under EventReporter at index 0. Anything that asks for SdkLifecycle probably gets null or an empty result, so the lifecycle hooks do nothing.

I'll add a second SparseArray holding an `app.bridge.SdkServiceImpl` at index 0 and store it under SdkLifecycle.class, following the existing pattern instead of inventing another lookup path. Both implementations share the simple name SdkServiceImpl, and the analytics one is already imported. So I use the fully qualified name for the bridge class rather than adding a second import, which would clash. I still need to check that `app.bridge.SdkServiceImpl` really implements SdkLifecycle and has a no-arg constructor. A test should resolve SdkLifecycle through the registry, expect a bridge instance at index 0, and confirm the EventReporter entry is unchanged.